A malformed install referrer, such as a '%' not followed by two hex digits, currently crashes the install-referrer receiver instead of being reported. Also, a referrer with fewer than two parameters never reaches the Google Analytics receiver. Bad referrers should produce a result code, and Analytics should still receive the install intent, so campaign tracking is not lost.

Right now `onReceive` calls `URLDecoder.decode(utm)` before the try block. A stray '%' makes it throw `IllegalArgumentException`, and nothing catches that, so the broadcast crashes. The existing catch only covers the encoding failure that maps to -3. Separately, when `Utils.splitQuery` yields fewer than two entries, the code sets -4 and returns early. That skips the hand-off to the Google Analytics receiver at the end of the method.

I'll move the decode inside the try and add a catch for `IllegalArgumentException`. It logs the problem and sets -3, and I'll widen the result-code comment to say "encoding or escape error". Because the catch falls through, the Analytics hand-off after the try still runs. Catching at this point is simpler than checking the string for bad escapes myself. For the early-return branch, I'll call `CampaignTrackingReceiver().onReceive` before returning, rather than restructuring the flow.

Tests should check two cases. A referrer with a bad '%' escape should give -3 and no exception. A referrer with a single parameter should give -4 and still be forwarded to Analytics.